The charger-type badge view in the station list has had its slow/fast styling method renamed, but the station list adapter still calls the old name. The list must build again and keep showing the two slow badges and the two fast badges as before.

When a row is first inflated, the adapter finds four TextCoupView badges. slowTerminalCoup and slowParkCoup get setSlowStyle(true), and fastTerminalCoup and fastParkCoup get setSlowStyle(false). TextCoupView's boolean styling method is probably being renamed to setState, so these calls have to follow the new name. I could keep a setSlowStyle alias inside TextCoupView so callers need not change. I prefer one name, though, so I am updating the callers. The boolean must keep its meaning: true is slow and false is fast. Swapping it would quietly mislabel the badges.

I still need to search the project for any other setSlowStyle callers, because they would break the same way. The unrelated BaseBean.setState(String) is a different method and should not be confused with this one. A test should inflate a row and check that text_coup1 and text_coup3 render in the slow style, and text_coup2 and text_coup4 render in the fast style.